In the error log view, the details dialog opened from the context menu stops tracking its entry when the view's selection is cleared while the dialog is still open. The dialog still shows the entry's text, but "Copy to clipboard" no longer copies that entry. This is confusing and loses the very information the user is looking at. What is wanted is for the dialog to hold on to the entry it displays when the selection becomes empty, so that Copy always copies what is on screen. A regression test should cover this.

Right now, ErrorLogDetailsDialog reacts to a selection change by taking the first element if the selection holds an ErrorLogEntry. In any other case it sets m_entry to null. The comment right after says that for null or any other element type, the shown fields keep their previous content. So the text widgets still show the old entry while m_entry has already been cleared. Copy probably reads from m_entry rather than from the widgets, so it ends up with nothing or with stale data. The displayed fields and the model behind them disagree.

The simplest fix is to return early in the else branch instead of nulling m_entry. The dialog then keeps both its fields and its entry for an empty or unrelated selection. Clearing the text fields as well would also make them consistent, but it would throw away what the user is reading, and the comment already states that keeping the previous content is intended. There is an edge case: a selection of an ErrorLogEntry type whose first element is null still reaches the existing m_entry == null check. That path stays as it is.

In ErrorLogViewTest I extend the details-dialog scenario. While the dialog is open, the test clears the viewer selection with StructuredSelection.EMPTY and presses the button labelled Launcher2NLS.ACTION_COPY_TO_CLIPBOARD(). It then reads the system clipboard through an SWT Clipboard with TextTransfer and disposes the clipboard afterwards. The test asserts that the copied text contains the message of the logged entry, "views test: A logged while open". That pins down that Copy follows the displayed entry and not the live selection.